When a task or book in the XML input grants the "Self" privilege on "[Entry Rights]", the imported object gets no [Entry Rights] rights assignment at all. Any other entry privileges listed alongside Self, such as Browse, are dropped as well. The importer should keep these. Whenever the entry-rights mask has any bit set, including the high bits that Self sets, an [Entry Rights] assignment should be added carrying the full mask. If the privilege list is empty, nothing should be added. Without this, imported rights for Self are silently lost.

In both the task and the book parsing paths, the XMLFileReader builds a long entryRights from the privilege strings. For "Self" it ORs in 0xffffffff80000000L, which sets bit 31 and every bit above it, so the value becomes negative. Afterwards the code adds an RBSRights("", "[Entry Rights]", entryRights) only when entryRights > 0. So any mask that includes Self fails that test, and the assignment disappears along with every low bit from Browse and the others. The comments present this as intended, but it loses data that the input asked for.

The smallest fix is to test entryRights != 0 in both places. An empty list still leaves the mask at zero and adds nothing. Self alone, or Self plus other bits, now produces an assignment with the full negative mask. I could instead change the Self constant to a positive value. But the constant is the bit pattern the rights value is probably meant to carry, and I can't verify how downstream consumers interpret it, so I'll keep it unchanged. Changing only the condition fixes the lost assignment without changing the encoding. I still need to check that RBSRights and anything that writes it out handle a negative long correctly.

The comments near the Self branches and the two conditions currently describe the suppression, so they must be rewritten to say the mask is negative but nonzero and still added. Tests should cover each path: a task and a book with Self only, with Self plus Browse (checking the combined mask value), with Browse only, and with an empty privilege list (checking that no [Entry Rights] assignment appears).